The collection screens, starting with the mushroom collection activity, refer to helpers and types whose short names (h_2, c_2, i_2, l_2, k_2, a_2 and similar) give no hint of what they do. Reading the search filter, the Rx subscriptions or the activity-result launchers means tracing each of them to find out it is an ordinary trim, a substring check, a lifecycle scope or a start-for-result contract. These screens should name the standard Kotlin, RxJava, AutoDispose and AndroidX APIs directly, so they are readable and consistent with each other. What users see must not change.

The mushroom activity does all its work through names I can't read at a glance. refreshSearchResults trims the search text with pk.k_2.W0. filterMushrooms tests a match with pk.k_2.w0 and hands the adapter xj.l_2.M(filteredData). initViews scopes subscriptions with li.c_2.b(this, Lifecycle.Event.ON_DESTROY) and li.c_2.a(this), casts the result of as() to ji.i_2, and holds selectMode().skip(1L) in a variable typed xi.l_2. The constructor registers both launchers with new h_2(). runAfterAccessCheck takes an hk.a_2 and calls a() on it.

None of these names explains itself. From how each one is used, they are probably Kotlin's trim, contains and toList, AutoDispose's AndroidLifecycleScopeProvider and ObservableSubscribeProxy, RxJava's Observable, AndroidX's StartActivityForResult contract, and a Kotlin Function0. I'll confirm each one before I replace it. The fish, disease and insect collection activities use the same set, so they get the same treatment, and so do the other files that touch these helpers.

I'll write the standard APIs in directly. Another option is a thin wrapper of my own, like the StringUtils and ListUtils helpers some screens import. That would only add one more layer to chase and would differ from screen to screen. For the substring test I'll call StringsKt.contains$default(lowerCase, lowerCase2, false, 2, null). That is the Java call for contains with its default ignoreCase of false, which is correct here because both sides are already lowercased with Locale.ROOT. The same goes for runAfterAccessCheck: it will take a kotlin.jvm.functions.Function0 and call invoke(), and the action will run in exactly the branch where it ran before.

Behaviour has to stay the same, so I'll keep the small details intact. A null Editable still turns into the string "null" through String.valueOf. toList still gives the adapter a copy, not the live filteredData list. viewSnapTop is still hidden when nothing matches. selectMode still drops its first emission through skip(1L). The selectedMushrooms subscription still ends at ON_DESTROY. The one I'm unsure about is AndroidLifecycleScopeProvider.from(this) with no event. It uses AutoDispose's default lifecycle mapping, and I still need to check that li.c_2.a(this) did the same thing. Otherwise the selectMode subscription could end at a different point.

Other code has to change with this. ActionRunnable's constructor has to accept a Function0, and I need to check that everything passing an action into runAfterAccessCheck already passes that type. AppUtils.autoDisposable has to accept the AutoDispose scope provider, and its result has to cast to ObservableSubscribeProxy. registerForActivityResult has to stay in the constructor for both launchers. The imports change: f.h_2 is replaced by the ActivityResultContracts import, and AndroidLifecycleScopeProvider, CollectionsKt and StringsKt are imported. I'll also check the sibling activities for imports that are no longer used.

Tests should pin down what a user sees in the search. Surrounding spaces in the query are ignored. A lowercase query matches a name in mixed case. The adapter gets a separate list containing only the matches. viewSnapTop hides when nothing matches and shows when something does. For the streams, the first selectMode value must not reach the handler but later ones must. The selection subscription must stop delivering after destroy. Both launchers must be registered by the time construction finishes.